Consumers of the data/sync layer refer to it under inconsistent types and packages: some import `sync.DataManager`, others `app.sync.DataManager` or `data.DataManager`. Every presenter, injector and provider should depend on one shared type, so the wiring is uniform and easier to follow.

RemindFeedEventPresenter currently imports `sync.DataManager`, stores it in a final `dataManager` field, and checks it for null with `Intrinsics.checkNotNullParameter` in its constructor. Its neighbours import the manager from two other packages, `app.sync` and `data`. Because these are separate names, the presenters, field injectors and lazy providers cannot all be handed one consistent instance. The fix is to move every consumer onto `app.sync.SyncManager`, which sits beside `app.sync.EventBus`.

Here I only swap the import and the types of the field and constructor parameter. I keep the name `dataManager` and the null-check message so callers and the rest of the presenter body are untouched. Renaming the field too would spread churn across the presenter body for no gain. Other changes have to land together: the search presenters, both picker presenters, the members injectors, and anything that provides or binds the manager. How that binding is set up still needs a look. A compile of the whole module, plus a check that the presenter still rejects a null manager, should confirm nothing points at the old types.